The create-new record, speech recognition, vehicle info and transfer screens cannot be opened from the signed-in main screen's navigation menu. Their tests only reach them by launching each activity directly. The menu should open these screens, and tests should reach them the way a signed-in user does. The create-new test should also check that confirming with an empty form is refused.

Right now the create-new test builds an Intent for CreateNewActivity and calls Start.launch on it. The vehicle test does the same for CarInfoActivity and TransferActivity. That skips sign-in and the navigation drawer, so nothing checks that the menu leads anywhere. In EmergencyListActivity the menu switch handles nav_network_hospital and nav_statistics but has no cases for nav_create_new, nav_speech_recognition, nav_car_info or nav_transfer. I'll add those cases, each opening its activity through startFromMenu like the existing ones, instead of leaving direct launches in place.

The tests then get there through SignIn.main("zhangwei") and SignIn.menu. That lets the direct activity imports go. For transfer I'll reuse the same main activity rather than signing in a second time. In the create-new test I'll first press confirm on the untouched form, idle the looper, and expect the toast "请输入病历编号". After that it goes on to fill the rows and check the bad ID card. A new speech recognition test, opened through the menu, checks that ll_content lists each field name.